The IMDb download screen and the other platform fragments split the download flow into four private helpers named only by number: downloadVideoCall1 through downloadVideoCall4. The names say nothing about what each step does, so reading the flow, following the comments that point at these steps, or searching the logs for a failing step means opening every helper to see which is which. Each step should have a name that says what it does. The same step should have the same name in every platform fragment, with log lines and comments to match. Download behaviour must not change.

Right now the IMDb fragment runs a download through four chained private helpers. downloadVideoCall1 reads and trims the search field and checks that it is non-empty, a valid IMDb URL and that a connection is available, with a toast for each failure. downloadVideoCall2 shows the loading dialog, resets haveFetchedResults and runs DownloaderApiTask. downloadVideoCall3 builds a timestamped file name and starts a worker thread that calls downloadVideoCall4; any exception there dismisses the dialog, is logged and shows the cannot-download toast on the UI thread. downloadVideoCall4 builds the DownloadManager request for the public Downloads directory. Only the numbering ties them together, so a reader has to open each one to know its role.

The fix is to name each step for its job. startVideoDownload is the entry point that checks the input. fetchVideoUrl starts the lookup of the real video link. downloadFoundVideo takes a resolved link, names the file and moves the work off the main thread. enqueueDownload hands the request to DownloadManager. These read as a sequence without numbers and match what the bodies already do.

I considered going further. The same four steps appear almost unchanged in the Chingari, DailyMotion and Snack fragments, which suggests pulling them into a shared base class or helper. That would change dialog handling, threading and validation in many fragments at once. Each one differs a little: some use loadingDialog and others startingDialog, some use Toast directly and others AppUtils.showToast, and the validators differ. So I keep this to a pure rename. I apply it with the same four names in every fragment that uses the pattern, so the step names mean the same thing in every fragment and any later consolidation has a consistent base.

The helpers are private, so the only callers are in this class. They are the permission-granted branch of the click handler, onRequestPermissionsResult, the clipboard path that runs when copiedUrl is not "None" and AppAllPlatformsActivity.currentPosition is 15, onLoadVideoResultsFetched, and downloadVideoUsingExternalLinks when the link is not external. Each of these must call the new name. The Log.d messages carry the old names too, including the failure log in the worker's catch block, so I update them to match and a logcat search finds the right function. The comment in downloadVideoUsingExternalLinks explains that haveFetchedResults is reset in the fetch step. The Chingari comment about runOnUiThread names the enqueue step. Both have to point at the new names or they will mislead. Anyone who filters logcat by the old strings will need the new ones.

Nothing about behaviour should move. The file-name pattern stays the same, and so does the order of validation and the try/catch that swallows a failed dismissWithAnimation on the worker thread. The null check in onLoadVideoResultsFetched stays, and so does the check of only the first permission result. I am deliberately not touching any of that here. The remaining fragments in the project still need a look for the same numbered helpers so none is left with the old names.

Because the helpers are private, a test should exercise the flow from the outside rather than call them. Entering an empty field, an invalid IMDb URL, or a valid one with no connection should each give its existing toast. A valid URL with a connection should show the loader and start the fetch. A fetched result should still reach DownloadManager with a "Download-Video-" name that carries the platform tag and timestamp. The project must build with no reference to the old names left.